The activate popup manager still builds against the old internal implementation package: its popup dialog type, its current-activity lookup, its main-thread helper, its string comparison helper, its event tracker, and its own constants class. The rest of the SDK has moved to the shared utility and core classes, so the manager no longer fits the current layout. It should use those shared classes and still behave the same way. The same popups should show under the same conditions, with the same tracking events for show, confirm, negative click and dismiss, and the same cleanup when a popup closes.

Today the manager runs a loop that waits until either it is already running or the foreground activity, read through the lifecycle AdInfo via getCurrentActivity, has window focus and canShow passes. It then checks canDisplay and posts showPopup to the main thread with MainThreadHelper. showPopup tracks a show event with Tracker, closes any open dialog, creates a new ActivatePopupDialog from the popup style type, and passes it a DialogCallback. That callback has two onConfirm overloads and two onDismiss overloads. canDisplay rejects expired ads and ads whose id does not match AdConstants.getPopupId(), using AdUtils.isSame for the match.

The need is a move onto the shared classes rather than any change in behaviour. AdConstants now comes from app.util, and that class has no popup id accessor yet. So I add a public static popupId field and a getPopupId() getter there, with a comment saying it is the id of the ad whose app was installed last. The rest is a one-for-one mapping. The current activity comes from the shared AdInfo's getActivity(). Posting to the main thread goes through AdLogger.post. Tracking goes through EmptyPlaceholder.trackEvent with the same arguments. The dialog field and the object created by popupType.create() become FileCacheManager. It is not clear why a logger and a placeholder class carry posting and tracking, but I use them the way they are used elsewhere and keep every call site's arguments unchanged.

The callback is where I need to be careful. The new listener is FileCacheManager.OnDismissListener, with onShown, onPositiveButtonClick(View), onNegativeButtonClick(View) and onDismissed. I keep each old body and move it into a matching method. The body that tracked the confirm operation goes into onShown, the view-taking confirm that only closed the dialog goes into onPositiveButtonClick, the view-taking dismiss that tracked the close click goes into onNegativeButtonClick, and the final dismiss goes into onDismissed. That last one resets popupShowing, clears dialog, and tracks. Still needs a look: whether the new dialog calls these at the same moments the old callback did, especially onShown. If it fires at display time and not on confirmation, the confirm event would change meaning. I also need popupType.create() and the style types to return the new dialog type, or this will not compile.

For the id check I use TextUtils.equals instead of writing another helper. It is the obvious platform choice and treats two nulls as equal. That matters here, because popupId starts null until something sets it. I should check what AdUtils.isSame did with nulls and whether an ad can reach canDisplay with a null id, so the null-and-null case does not newly let a popup through. android.text.TextUtils also has to be imported if it is not already.

Other things to look at: whatever used to set the popup id on the old constants class must now write the new field, or canDisplay will reject every ad. Any other code that still refers to ActivatePopupDialog, the lifecycle AdInfo, MainThreadHelper, AdUtils or Tracker alongside this manager probably needs the same move. isCurrentActivity keeps its null-activity early return and only swaps the lookup method.

A test should pin down four things. canDisplay returns false for an expired ad and for an ad whose id differs from the stored popup id, and true when they match. isCurrentActivity returns false when there is no current activity. showPopup records the show event with the same arguments and replaces any existing dialog. The four listener methods trigger, in order, the confirm tracking, a plain dismiss, the negative-click tracking, and the final reset that sets popupShowing to false and dialog to null.